The partner-card binding type is referred to under the unclear name PartnerListItemBinding3. Some files import it directly and others alias it as ItemPartnerListPagerItemBinding. Every view holder, adapter, binding subclass and test should refer to the binding under one consistent name, so that the partner list code is easier to read and keep in sync.

Right now PartnerCardViewHolder takes a PartnerListItemBinding3 in its constructor and imports it under that name. Some other partner-list files import the same type with an "as ItemPartnerListPagerItemBinding" alias, PartnerListPagerItemBinding extends it, and the Robolectric tests fetch it through DataBindingUtil.getBinding<PartnerListItemBinding3>. So one binding lives under two names. That makes it hard to tell the aliased uses and the direct ones apart.

I'm settling on ItemPartnerListPagerItemBinding as the real class name. It is an abstract ViewDataBinding subclass exposing the views PartnerListPagerItemBinding reads, such as scrapButton, titleView and companyView. Keeping the aliases and only renaming the holder would leave the split in place. Every reference therefore moves to the new name: the view holder import and constructor type, the two aliased imports, the extends clause, and the test casts and getBinding calls. Those tests still click scrapButton through the binding, so they should keep passing unchanged. The cast in PartnerListJobTest to PartnerListBinding3 also needs checking and probably moves to ActivityPartnerListBindingImpl.